The recomposition helper that re-invokes ErrorViews.showDivider uses opaque, unclear types: its modifier field is typed as j_2, and the changed-flags update goes through m_2.f. These names do not line up with the Compose Modifier and runtime APIs that ErrorViews.showDivider actually expects. It should be expressed with the real Compose types and functions so it compiles cleanly against the Kotlin side and reads clearly.

ModifiedBoxContent is a Function2 that captures the modifier, width, color, enabled, changedFlags and flags. When invoked with a Composer, it sets bit 0 on a copy of changedFlags. It then passes that value through m_2.f and calls ErrorViews.showDivider. The modifier is typed j_2, and what j_2 and m_2 are is unclear. The Kotlin showDivider takes a Modifier, so the field type is probably a mismatch there. The flags helper is most likely meant to be Compose's updateChangedFlags. DialogLambda already calls RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) directly, so I follow that pattern and do not keep a private alias.

I retype the field and the constructor parameter to androidx.compose.ui.Modifier, and I swap the call to RecomposeScopeImplKt.updateChangedFlags. The stored changedFlags and flags stay untouched, and the capture order stays the same. The same Modifier retype applies to TitledOptionsContent, DialogLambda and SurfaceContentLambda. On the Kotlin side, showNetworkError and showDivider need @JvmName so the Java callers bind to stable names. A test should pin down three things: invoking the lambda calls showDivider with the same modifier instance, the updated flags equal updateChangedFlags(changedFlags | 1), and flags is passed unchanged.